The comparators in FieldComparator and SortComparator cast their list elements to PairValue and read its first and second fields. The lists they sort hold kotlin.Pair values, so sorting can fail with a ClassCastException. Sorting by target match, by the column of a LayoutNode inside a pair, and by gender should work on kotlin.Pair elements, with the same ordering as before.

In FieldComparator, branch 0 negates v9.k_2.b(first, target) for each element and compares the two Booleans. Because false sorts before true, pairs whose first matches the String target come first. Another branch falls back to comparing config.column of the LayoutNode held in the pair's second slot when the wrapped SortComparator returns 0. Both branches cast obj and obj2 to PairValue. If the elements are kotlin.Pair, as seems likely from what is being sorted, those casts throw. SortComparator has the same problem with sortKey 0, where it looks up PersonOverview by the pair's first. I could keep PairValue and convert the lists before sorting, but that adds a copy at every call site. It is simpler to cast to kotlin.Pair and call getFirst() and getSecond(), and to do it in both comparators together, since FieldComparator delegates to SortComparator.

The ordering logic stays the same, including the negation and treating an unknown gender as not male. Branches 4 and 5 take LayoutNode directly and need no change. Any other casts to PairValue probably still need a look. A test should sort a list of kotlin.Pair and check three things: matches to the target come first, ties are broken by column, and males come before everyone else, with unknown genders sorting alongside non-males.